Tapping the list to jump back to the top does nothing. The click handler checks whether the fragment's adapter is itself a ListView or CLMultiColumnListView. An adapter never is one, so the scroll never happens. Tapping should scroll whichever list the fragment is showing back to its top.

Right now ListClickListener.onClick looks at fragment.adapter. It checks whether its class is assignable to ListView, and if not, to CLMultiColumnListView, then casts and calls scrollToTop. An adapter is the data source, not the scrolling view, so neither check ever passes and the click is silently ignored. The fragment keeps the view it actually shows in contentView. BottomBarFragment's scroll-to-top path is being switched to contentView as well, instead of casting adapter to View. So the fix is to run the same two checks against fragment.contentView.

I keep the ListView-first order and the null guard. A contentView of any other type still does nothing. The two scrollToTop overloads in BaseListFragment2 are private, so they need to become package-private for this listener to reach them. A test should set contentView to a ListView and to a CLMultiColumnListView and check that each overload gets called. It should also check that a null contentView, or one of another type, causes no scroll.